The binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder. This binding calls findChildViewById on it, and sibling bindings call it as find or findView with the id first and the root view second. Every binding should use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom helper, makes all generated-style bindings consistent, and keeps them in line with what the view-binding library provides. Behaviour must not change. A missing id should still be reported the same way, and every bound field should keep its current type.

Today the bind method of ActivityContractFollowUpDetailsBinding walks a labelled block named missingId. For each view it sets `id` to the resource from AppResources.id, calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's declared type. On null it breaks out of the block so the failure path can report which id is missing. The root RelativeLayout, lyrMeetingDetails, comes straight from rootView without a lookup. tblBottom is kept as a plain View with no cast.

The problem is the helper. views.ViewFinder is a custom class, and its entry points are not even uniform: this file uses findChildViewById, while sibling bindings use find or findView. The argument order is the reverse of the AndroidX convention. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does this job. One binding in the set, ActivityTaskScheduleDetailsBinding, already imports androidx.viewbinding.ViewBinding, so I expect the library is available. I still need to check the build configuration for every module that holds these classes.

I am swapping the call in place rather than rewriting bind to use rootView.findViewById directly or replacing the labelled-block structure. The missingId block, the null checks, the casts and the `id` bookkeeping all stay exactly as they are. Only the lookup call and its argument order change: rootView moves first and id second. This keeps the change mechanical and easy to review, and the failure path keeps receiving the correct `id` because it is still assigned before each lookup. Moving to ViewBindings is better than standardising on one ViewFinder method, because it drops a project-owned utility entirely.

Imports change accordingly. I remove the views.ViewFinder import and add androidx.viewbinding.ViewBindings next to the other androidx imports. No field, constructor or cast type changes, and tblBottom stays an uncast View. The same treatment applies across the other binding classes in the package, including ActivitySiteMeetingDetailsBinding, ActivityPdcDetailsBinding and ActivityTaskScheduleDetailsBinding. Their old call names differ, but the replacement is identical. Once nothing references ViewFinder, the class itself can probably be deleted. I still need to search the project for remaining callers before removing it.

The edge case that matters is whether the two lookups behave the same. ViewBindings.findChildViewById walks the children of rootView when it is a ViewGroup and returns the first match. I need to confirm ViewFinder's variants did the same. If one of them also matched rootView itself, or searched differently, a binding could now hit the missing-id path where it previously succeeded. In this file that concern is probably limited, because the root view is taken directly as lyrMeetingDetails and is never looked up. The cast behaviour is unchanged: a layout that gives an id a different widget class still throws ClassCastException rather than reaching the missing-view error.

A test should inflate the real layout and call bind. It should then check that every field is non-null and has its declared type, including tblBottom as a plain View. A second test should take a root view with one required id missing and confirm that bind still fails through the missing-id path and names that id. This pins down both the success path and the order of the arguments.